The home screen and the screens it opens agree on intent extra keys, saved preference keys, rain radar option numbers, menu item types and Android version checks only through bare strings and numbers typed separately on each side. A typo or a later renumbering on one side would break a screen quietly, with no compile error. The shared keys and codes should have single, named definitions that both sides use. Behaviour must not change: values users already have saved must still load, and every screen should open exactly as it does today.

Right now HomeActivity builds each intent with literal keys such as "extra_region_name", "extra_location_code", "extra_option", "extra_forecast", "extra_graph_data" and "extra_island". The activities it starts, PastWeatherGraphActivity, RainRadarActivity, TenDayForecastActivity, TwoHourlyForecastActivity and ChooseLocationActivity, probably read them back with their own copies of those strings. The chosen location is saved under "region", "subregion_code" and "subregion" in onActivityResult and read back under the same strings in onCreate. Rain radar modes are passed as 0, 1 and 2. The drawer adapter tells headers, plain options, options with a subtitle and options with an icon apart by the numbers 0 to 3, and the hardware acceleration check compares SDK_INT against 14.

The trouble is that nothing ties a sender's key to the receiver's key. Each pair matches only because two people typed the same characters. The numeric codes carry no meaning at the call site. A reader of launchRainRadarActivity(1) has to go into RainRadarActivity to learn that it means the three-day forecast.

I want each key to be owned by the class that reads it: the EXTRA_ constants on each target activity, the OPTION_ radar modes on RainRadarActivity, the TYPE_ values on MenuItem, and the preference keys on MainApplication. The preference keys go there because they are app-wide and not tied to a single screen. One option is a single catch-all constants class, but putting each extra on its receiving activity keeps the contract next to the code that reads it. Where the platform already has a name, I use it: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and likewise HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 in RainRadarActivity, Splash and ZoomOutPageTransformer. The same tidy-up applies in DrawerDataPreferencesLoader, which already declares DRAWER_DATA and related constants but passes the literal strings and mode 0 anyway. It also applies to the -273.15f threshold in the forecast fragments, which becomes a named temperature constant.

The main risk is value drift. Every new constant must hold exactly the old literal, or the change alters behaviour. For the preference keys this matters most, because an installed app already has "region", "subregion_code" and "subregion" on disk. A different key would make onCreate find null and send the user back to the location picker. The MenuItem type constants have to remain 0 through 3, because the adapter's comment requires getViewTypeCount to stay 4 and every type to lie in 0..3. getItemId returned 0 for headers, so OPTION_NONE needs to be 0 as well; I'll confirm that it does not collide with a real option id. The comparisons must stay exactly as they were. Splash uses a strict greater-than against 18, so it becomes greater than JELLY_BEAN_MR2, not greater than or equal to KITKAT, even though the two mean the same thing.

Beyond HomeActivity, each receiving activity has to declare its constants and switch its own getXxxExtra calls to use them. Otherwise the duplication just moves to the other side. The island values 1 and 2 and the "result_name" style result keys still appear in this file as literals, and they deserve a follow-up look so they are not left half converted.

A test should pin down the values themselves: each EXTRA_ and PREF_ constant equals its former literal, the radar options are 0, 1 and 2, and the MenuItem types are 0 to 3. It should also check that a location saved through onActivityResult is read back by onCreate without opening ChooseLocationActivity.